The click handlers in the order list adapter's view holders build their intents for the order details screen under mismatched local names. One case uses `intent2`, two others use `intent1`, yet each switch builds only a single intent. The numbering suggests more intents than there are, and it makes the handlers harder to read and compare. I'd like each of these handlers to name its single details intent plainly and the same way. Behaviour must not change: same target activity, same extras, and the position still read at click time.

Each view holder's onClick switches on view.getId(). In the evaluate case of one holder, and in the `tv_checkorderlist` and evaluate cases of two others, it creates an Intent for OrderListDetailsActivity. It then puts "orderId" and "order" (plus "consumeId" in the first case) from orderbeanList.get(getLayoutPosition()) and starts the activity. The locals are called `intent2` and `intent1`, but within each switch only one intent is ever declared. The suffixes carry no meaning and look like leftovers, so a reader is left looking for the missing `intent` or `intent1`.

I'll rename each of these locals to plain `intent`. I'm keeping this to naming. I could pull the repeated three-line intent setup into a shared helper, since the blocks are nearly identical. But the extras differ: one passes consumeId and the others don't. Keeping it a pure rename avoids any risk of changing which extras each screen receives. The existing comment about reading the position at click time still applies and stays where it is.

The edge case to watch is Java's scoping in switch statements. All case labels share one block scope, so two `Intent intent` declarations in the same switch would not compile. I need to confirm that each rename lands in a switch with no other `intent` declaration, including in cases outside the shown sections, for example around the delete/dialog branches. From what I can see, each of these switches declares just one intent, but I'll check the full holders before relying on that. Nothing outside these handlers refers to the locals, so no other code needs to change.

For testing, the behaviour to pin down is unchanged. Clicking the evaluate view in the first holder should start OrderListDetailsActivity with orderId, consumeId and order taken from the item at the current layout position. The check-order and evaluate clicks in the other holders should start it with orderId and order only. Compiling cleanly is the main check for the scope concern.